The photo scan thread crashes when the media store query returns no cursor, which can happen when the content provider is unavailable. It should treat that case as having no images: the scan finishes normally and the loading dialog still closes.

Right now MediaScanThread queries MediaStore.Images for JPEG and PNG files sorted by DATE_MODIFIED descending. It then calls cursor.moveToNext() in a while loop and later cursor.close(), and assumes the query never returns null. A content resolver query can return null, for example when the provider is unavailable. In that case the thread throws a NullPointerException before it puts "all" into photosByFolder or sends the completion message. The dialog then probably never closes.

I want the null cursor to behave like an empty result set. I'll guard the loop condition with a null check and make the close conditional. That keeps the flow after the loop intact: "all" is still stored, and the existing "no photos still send message 1" path runs. Returning early would skip all of that. A test should stub the query to return null and check that no exception is thrown, that photosByFolder contains "all", and that the completion message is still sent.